ConnectivityHelper and AppUtils expose their shared instance differently from helpers like PrefsAccess and EncryptAndDecryptFiles, which callers reach through `instance`. The singleton helpers should all be reached the same way from Java and Kotlin, so call sites read alike, with no change in what happens online or offline.

Right now this image-zoom dialog reaches the connectivity check through ConnectivityHelper.INSTANCE, the Java-facing handle of a Kotlin object. Kotlin callers such as EventsHomeFragment call ConnectivityHelper.isOnline directly. EncryptAndDecryptFiles and PrefsAccess are already reached through `instance`. I'm moving ConnectivityHelper, and AppUtils, to that same shape. Once that happens, INSTANCE probably stops existing and every call site has to follow, which is why this dialog's isOnline check changes.

I could add @JvmStatic and leave Java callers calling the method straight on the class. That would keep the codebase split between styles, so I'll rewrite the call sites to go through the shared `instance` instead. That means updating the Java callers (ApiRequest, JsonApiRequest, LogoutFragment and this dialog) and the Kotlin callers. There are likely more call sites I still need to search for. Nothing about behaviour should move. If the decrypted local file exists it is shown, otherwise the Picasso load with R.drawable.logo still runs only when online. A build across all modules is the main check. A test should confirm that the online and offline branches behave as before.